Assets requested through the WebView's asset handler are looked up using only the last segment of the URL path. An asset stored in a subdirectory, such as a script inside a folder under assets, therefore fails to load or resolves to the wrong file. Nested asset paths should resolve correctly, including the full directory structure.

Today AssetResourceHandler opens the asset twice: once to build an InputStreamReader and read its encoding, and once more to feed a fresh stream to the WebResourceResponse through the close-notifying wrapper. Both calls pass uri.getLastPathSegment() to AssetManager.open. For a URL pointing at something like a file under a folder, that drops every directory segment. The open then throws IOException, which is caught and printed, so the asset never loads. Or it silently picks a same-named file at the asset root.

I want to build the relative asset path from all of uri.getPathSegments(), joined with "/" through TextUtils.join. I compute it once and reuse it for both opens, so the encoding probe and the served stream read the same file. Joining the decoded segments also avoids leading slashes, which AssetManager.open does not accept. A test should request a nested asset and check that its contents load. It should also confirm that root-level assets still resolve as before.